The camera capture screen talks to its camera view and camera-event callback through single-letter method and type names, so nobody can tell at a glance which call opens the camera, which closes it, or which registers the listener. This makes the pause/resume, capture and reset flows hard to review and easy to get wrong. The screen should use the camera view's descriptive API throughout, with camera opening, closing and listener registration readable at every call site. Behaviour must not change.

Today CameraMakeActivity registers its listener with cameraView.a(cameraCallback), calls cameraView.c() in onPause and at the start of takePicture, and calls cameraView.b() in onResume and when the reset button brings the preview back. The callback field is typed CameraView.a_2. None of these names explains itself. The listener class, CameraMakeViewListener, is the key to reading them: its a override disables the capture button and its b override enables it. So a is the closed event, b is the opened event, cameraView.b() starts the camera and cameraView.c() stops it. With that mapping I can move to addCallback, start, stop and CameraView.Callback.

This is a rename only. I keep every call where it is and leave the try/catch blocks that print and swallow exceptions in onPause and onResume as they are. The comment saying cameraCallback is a field initializer, and so exists before onCreate, stays true because only the field's type name changes. The same renames have to land in the listener, which becomes onCameraClosed and onCameraOpened, and in CameraMakeReleaseRunnable, which calls start(). Any other caller of the camera view also has to follow, or the build breaks. The permission code in BaseActivity and EnterActivity gets the same readable-name treatment at the same time.

A compile error would catch any call I miss. The real risk is mixing up start and stop, because the build would still pass. A test should pin down that the capture button is disabled after pause and after takePicture, and enabled again once the camera reopens on resume or reset.